The web page test fires the WebView client's error callback with a bare `-2` as the error code. A reader has to know that `-2` means a host-lookup failure to follow what the test checks. The test should say in its own words which error it simulates, so the fallback-to-backup behaviour it pins down stays readable and keeps matching the platform meaning.

The test loads the open page in a WebView and reads the WebViewClient through Robolectric's shadow. It then calls `onReceivedError` with code `-2`, "down" and the index URL, and expects the last loaded URL to switch to the backup page. A second error on an unrelated URL should leave that URL loaded. The literal `-2` matches the platform's `WebViewClient.ERROR_HOST_LOOKUP`, but nothing in the test says so. If the production client checks against the named constant, a reader can't tell the two are tied.

I'll import `android.webkit.WebViewClient` and pass `ERROR_HOST_LOOKUP` in both calls. The value is the same, so the assertions on `getLastLoadedUrl` should behave as before. I'll keep the deprecated four-argument overload rather than build a `WebResourceRequest` and `WebResourceError`, because the client's handling probably runs through that overload, and that still needs a check. No other files change alongside this. The test keeps pinning two things: a failure on the main page falls back to backup, and a failure on another URL does not redirect.